The history browse activity uses unclear local variable names. In loadHistory, clearHistory and onResume, the group id string read from R.string.gruop_id goes into a variable named gruopTemp. The reverse-order position inside loadHistory's loop is called temp. A reader has to work out what each of these holds.

The variables should carry names that say what they hold, so the three places that build the shared history file path read the same way. Behaviour must not change: the file name, the reading order and the clear/resume logic all stay as they are.

The activity builds one history file path in three places: loadHistory, clearHistory and onResume. Each one reads the group id string resource, takes the shop history directory from CacheFileUtil, and builds path + "/" + "seeShopList" + id + ".txt". A comment already warns that all three must stay identical. The id is held in a local called gruopTemp, which is misspelled and says nothing about its contents. In loadHistory, the loop computes length - i - 1 into a variable called temp and uses it to read the JSON array from the end to the start. That variable is really an index.

I'm renaming gruopTemp to groupId in all three methods and temp to index in loadHistory. These are plain local renames, so nothing outside the methods can depend on them. I'm leaving the resource name R.string.gruop_id alone, because renaming a resource means changing the resource files and every other reference, including the one in the search text watcher. A wider rename is possible but does not belong here. I'm also leaving the three duplicated path constructions as they are rather than pulling them into one helper. That would be a structural change beyond naming. Keeping the variable name the same in all three spots at least makes it easy to check by eye that they match.

The catch with a rename like this is missing one use. If any of the three path expressions still referred to the old name, the code would not compile, so the compiler catches that case. Tests need to confirm that behaviour is unchanged. Entries are still loaded newest first, meaning the last array element comes first. Clearing still deletes the same file. onResume still finds the file that loadHistory reads.